In SetSysVarTrue, every spot that writes a trace entry first declares a throwaway local named `me` that holds a fresh SetSysVarTrue instance and is used only for that single logging call. This happens once in set_state and once in each of the three catch blocks of set. The extra locals clutter the code and add lines for no benefit. The methods should read more simply, with logging output and exception behaviour left exactly as they are.

Today set_state builds a SetSysVarTrue into a local `me` and passes it to TMTPlog.writeTraceEntry at Level.DEBUG_MAX. Each of the three catch blocks in set, for SecurityException, NullPointerException and IllegalArgumentException, does the same before calling TMTPlog.writeTraceExit at Level.FATAL. Nothing else reads `me` after that call, so the variable only lengthens each block. I will pass `new SetSysVarTrue()` straight into the trace call and drop the local. A static field holding one instance for logging is also possible, but that would change object lifetime and add state to the class. Inlining keeps the exact runtime behaviour: a new instance per call, built at the same point, just before the log call.

Arguments, levels, method-name strings and messages all stay the same. Each catch block still builds its errStr and rethrows a SecurityException carrying the original exception's message. One thing to keep in mind is that the constructor still runs, so if it has side effects they still happen once per log call, as before. No other file needs to change, since the method signatures do not change. A test should check that set_state still produces the DEBUG_MAX entry with the same text, and that each failure path still logs at FATAL and throws SecurityException. A null or empty property name is an easy way to trigger the catch paths.